The article list parser fills an `Article` object with data it was never designed for. It reuses the name, code and remark fields to carry a title, content and time. The article list results should use a generic entity whose type matches that kind of loosely shaped data, so readers aren't misled about what the list holds.

Right now the `ResultParser` method that handles the "DataList" groups in the article list builds a `List<Article>`. For each `XmlPropSet` it creates an `Article` and stores Title through `setName`, Content through `setCode`, and the time in remark. The comment already admits that the fields are being reused. The type promises a real article, but the data is really a small set of key/value-like strings. I'll switch the element type to `KeyValueItem`, which probably has the same setters, so the mapping of Title, Content and Time stays as it is. That's better than adding purpose-named fields to `Article`, which would spread the confusion further. I'll keep the reuse comment and reword it to name the new type.

The type change runs through the consumers. `ArticleListRequester` casts `getBackData()` and declares its `ListenerHolder` and `ResultCallback` generics with the element type, so those must move to `KeyValueItem` too. Any adapter or view that reads this callback probably needs the same update, and I still need to check that. I also need to check whether `Article` is used anywhere else in this file before dropping its import. A test should parse a sample "DataList" response and assert that each item's name, code and remark hold Title, Content and Time, and that an empty list still succeeds.